The generated view-binding classes don't agree on how they find child views. Some use a helper named ViewFinder, some ViewBindingUtils, and this addon binding calls an unqualified ViewBindings whose origin depends on the file's imports. That makes it hard to tell which lookup each binding really uses, and any of these local helpers could drift from the AndroidX behaviour. Every binding, including the addon row, should find its children through the AndroidX view-binding library. The chained lookup, the null checks and the error that names the first missing view should behave exactly as they do now.

The addon binding inflates its layout and then looks up eight children in a fixed order: the addon image, the left and right barriers, the bottom divider, the chevron, the counter text, the extended checkbox area and the feature title. Before each lookup it assigns the target ID to i, so when a lookup returns null the chain stops and the error can report that ID. Every lookup goes through ViewBindings.findChildViewById with a short class name. Which class that resolves to depends on the imports at the top of the file. If a project class with the same simple name is in scope, it shadows the library one, and nothing at the call site shows it.

I want every call site to name androidx.viewbinding.ViewBindings in full, so the resolution can't be mistaken. The same change goes into the card-input holder, the phone-number selection binding and the store-info list, each of which calls a local helper today. I could just fix the imports, but a stray wildcard or same-named class could quietly bring the ambiguity back. A fully qualified name leaves no doubt, and it keeps these files uniform with the others being moved over. The ID assignments, the casts and the order of the null checks all stay as they are.

After this the old ViewBindings import in this file is probably unused and needs a look. The local helpers may no longer have callers, and I should check that before deleting anything. A test should inflate the complete layout and confirm that all eight children bind. It should also drop one child, for example the counter text, and check that the failure still names counterTextView's ID and not a later one.